In the VIP purchase screen, some names are misleading. The text view bound to the one-year plan label is named as if it were the "forever" plan. The click handler for the purchase-notice link is called a login handler. This makes the code confusing to maintain, and it invites mistakes when the membership tiers are edited. Names should describe what they actually do. Behaviour must stay the same.

The field bound to R.id.tv_text_one_year is called tv_forver_text. It is filled inside the loop where the level equals "4". That branch sets mYearBean and the year price and old-price views, so the field is clearly the one-year plan label, not the forever plan. The @OnClick handler on R.id.tv_gmxz is named btn_Login_Click, but it only shows the 购买须知 AlertDialog. The same copy-pasted name shows up in other screens such as MineFragment and SettingFragment. I'm renaming the field to tv_year_text and the handler to onPurchaseNoticeClicked. I'm choosing a specific handler name over a generic one because this method handles exactly one view.

Butter Knife's generated VipActivity_ViewBinding refers to both names directly. It assigns the field, calls the handler in doClick, includes the names in the error-message strings, and nulls the field in unbind. So that class must be updated in step, or compilation breaks. The other screens with the same leftover naming get similar cleanup, and their bindings need the same care. A test can pin down two things. Tapping tv_gmxz still opens the purchase-notice dialog. Binding a level "4" entry still puts its name into the one-year label.